The news list fragment casts the results of the cache manager's list lookups to a list of maps even though the calls already return that type. The casts add noise and probably draw redundant-cast warnings. Clean them up without changing how cached items are loaded or shown.

When the news list fragment loads cached items, it calls fromListCache on AppsCacheManager.defaultManager() twice. The first call uses the gallery URL built with toUrl, and the second uses the column id. Each result is explicitly cast to List<Map<String, Object>> before it is assigned. Other spots in the project get the same cleanup: the adapter's AppsArticle casts and the detail fragment's view casts on the AppsUIFactory finders. That points to these methods already returning the declared types, so the casts do nothing. I still need to check that fromListCache's signature really returns List<Map<String, Object>>. If it returns a raw List, or an Object the caller has to narrow, removing the cast would break compilation or bring back an unchecked warning.

The fix is simply to drop the cast and leave the call and its arguments as they are. I'm not suppressing warnings and not touching the manager itself. Runtime behaviour doesn't change. The existing clear-then-refill logic and the loops over cacheData1 and cacheData2 stay the same. Any null handling is unaffected because the cast never guarded against null in the first place. A clean compile is the main check. Beyond that, a test could confirm that cached gallery and list items still show up exactly once after the fragment is re-created.